The nearby-news feed binder calls its click stream with unclear short names (`RxView.e`, `X5`, `u5`) and defines `createViewHolder`, which probably is not the hook its base `ItemViewBinder` declares. It should use the real RxBinding, RxJava and adapter-library method names, so it builds against those libraries and the binder actually creates its holders. Several sibling binders need the same cleanup.

Right now the binder sets the avatar URLs on `holder.flowLayout`, then wires a tap on `holder.itemView` through `RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(...)`. The `Action1<Void>` handler tracks a "nearby_feeds" click and opens the activity. The names `e`, `X5` and `u5` are unclear and do not match the public RxBinding and RxJava API. The method that inflates `R.layout.m_feed_nearby_news_layout` is called `createViewHolder`. The base binder probably expects `onCreateViewHolder`, so the `@Override` fails to compile, or the method is never called. I am switching to `RxView.clicks`, `throttleFirst` and `subscribe`, and renaming the factory to `onCreateViewHolder`.

I am not adding a separate click listener or changing the throttle. The 500 ms window stays, and so does inflating with the field `context` instead of the supplied inflater. That means `setContext` still has to run before any holder is created. The comment about avatars and `item.nearFeeds` being cleared after launch describes behaviour I leave alone.

The other binders and the item animator get the same kind of renaming. A test should check three things:
- the binder compiles against `ItemViewBinder`;
- a holder is produced through `onCreateViewHolder`;
- two taps within 500 ms fire the handler only once.